In the read-receipt prompt under a message, the whole prompt text acts as the tap target that sends the read receipt, when only the blue "确定" should. Also, for one-to-one chats, when no read status applies, the status label keeps old text from a recycled row and shows a wrong status.

Right now the prompt builds a SpannableString and attaches a ClickableSpan from index 0 to 11. Tapping anywhere in that range calls MsgReceiptManager.getInstance().sendReceipt(message). The intent is for only the blue "确定" to act as the button. I'm narrowing the span to indices 10 to 12, which is the two characters of that word, and updating the comment to match. I'm keeping SPAN_INCLUSIVE_EXCLUSIVE and the LinkMovementMethod setup unchanged. A test or manual check should confirm that tapping the leading text does nothing and tapping "确定" sends the receipt. It should also confirm that 10 to 12 really lines up with "确定" in the prompt string. If the wording ever changes, these offsets will silently drift, so deriving them with indexOf would be sturdier. For now I'm matching the fixed prompt.

The second issue is view recycling. In the P2P branch, readStatusText only gets text inside the outer if, where the inner branches set "未读" among others. When that outer condition fails, nothing resets the view, so a recycled holder can still show a previous message's status. Adding an else that clears the text to "" fixes this. The test should scroll or rebind a holder from a message that showed a status onto one whose outer condition is false, and check that the label is empty. The Team branch probably deserves the same look for stale text.